The chat tests' comments point back to a planning scheme that no longer means anything to a reader. The class comment opens with "Issue 7:", and the section markers read "job 1", "job 2", "job 3", "job 5" and "job 6". The personal-emoji and red-packet notes also begin with "Job 6" and "Issue 23". A newcomer can't look these numbers up, and the gaps (no job 4) look like something is missing. The comments should simply say what each group of tests covers, so the file reads on its own. The same cleanup applies to the other test classes that carry these labels.

Right now the test class for private chats labels itself and its sections with tracking numbers. The class Javadoc starts "Issue 7:". The section dividers are "// job 1: the chat list", "job 2: open, read, send, and the other side", "job 3: forward and delete", "job 5: chat info" and "job 6: a photo with the preview…". Two test Javadocs start "Job 6, personal emoji:" and "Issue 23:". The descriptive part after each label already says everything useful. The number only ties the text to a list a reader of the code doesn't have, and the skipped "job 4" invites a search for a missing section.

I could rewrite the comments into fuller descriptions, or add a key mapping the numbers to topics. A key keeps a dependency on outside numbering, though, and rewriting risks changing wording that the notes rely on. Examples are the references to GatPersonalEmoji:184 and GatNativeChat:335, and the explanation of why only the red packet's card tap can run. So I drop only the label prefix and capitalise what follows: "The chat list", "Open, read, send, and the other side", "Forward and delete", "Chat info", "A photo with the preview and the \"send original\" choice", "Personal emoji: …", "The more panel's red packet…". Everything after the prefix stays word for word.

One case needs more care than deletion. In the group chat tests, a Javadoc says "Job 4 and the role the room reads from the server". There the number stands for a subject, so deleting it would leave a broken sentence. I replace it with what the test is about, the long-press menu. Elsewhere, "Jobs 2, 3 and 5:" heads a sentence that goes on to name photo, file, cards, red packet and transfer. There the prefix can just go. The same prefix removal applies to the debug-host, system, assistants, exchange, mall and friends test classes. Each carries "Issue N" or "Job N" in the same way, and the rest of each comment stays the same. I should also search the remaining test sources for any "Issue" or "job" prefixes so none are left behind.

Only comments change, so no test's behaviour or assertions move. Nothing new needs testing. The check is that the suite still compiles and runs the same. It would also help to confirm with a search that no "Issue N" or "Job N" text remains anywhere in the test classes.